When loading a property page fails, whether on the initial/refresh load or on a "load more" with a keyword, that page is silently skipped. The next request asks for the page after it, so a transient network error permanently drops a page of results from the list. A failed page should be requested again on the next attempt so the user doesn't lose data.

Both paging paths in PropertyPresenter raise pageIndex before calling fetchPageSimple or fetchPage. Nothing lowers it in onError. The existing comment even says a failed page is skipped rather than retried. So if page 2 fails, the next refresh or append call asks for page 3. It also means an error on the last page leaves pageIndex equal to totalPage, and the next call only reports finished(). The fix is to roll pageIndex back by one in each onError. That way the same page is requested again, and the comment needs to say so.

I prefer this to incrementing only on success. Incrementing on success would change when pageIndex moves relative to the request, and it would alter how concurrent calls behave. The edge case is that pageIndex may have moved while the request was in flight, for example because a refresh reset it to 0 or another call advanced it. A blind decrement could then corrupt it. So I capture the requested page in a final local and decrement only if pageIndex still equals it. A test should pin down three things. After a failure on page N, the next call fetches N again. A failure on the last page still allows a retry instead of finished(). A reset during the request is not undone by a late error.